The fields on GameState have names that do not match what they hold. The running score is called tries, lives is called hits, and the level number is called energy. This makes the game logic and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the pause/resume test, the game score is set through s.tries and the remaining lives through s.hits, and the level is checked through s.energy. The other tests have the same mismatch. The fairy's vertical position sits in lives, health sits in totalTime, the horizontal scroll sits in stage, and the high score sits in score. The names seem to have drifted away from their meanings. Renaming only some of them would be worse than leaving them, because score and lives are already in use under other meanings. So I rename the whole GameState set in one pass: highScore, score, lives, health, level, scrollX, fairyY, and the dragon and bird flags.

The rename has to reach every reader. That means GameState, its save and load code, the canvases and all the tests. The record-store layout probably does not depend on field names, but the save and load order still needs a check so each value goes back into the field it came from. The test logic stays the same. This test should still show that the score of 230 and 2 lives survive a save and resume, and that the level stays at 1.